The feedback screen fetches colours and drawables and tints its warning icon through a set of project-local helper classes. Those helpers duplicate what the AndroidX core compatibility library already provides, and their names vary from file to file, so the same operation looks different depending on where you read it. I want the feedback screen, like the other screens and utilities using these helpers, to call the standard AndroidX compatibility helpers directly. Nothing should look or behave differently for users. The aim is code that anyone familiar with Android recognises at a glance.

Several parts of `FeedbackActivity` depend on the local helpers. When the general form is shown, it resolves `disabled_dark` with `ContextColors.getColor`, loads `ic_warning_exceptions` through `ContextColors.Drawables.getDrawable`, and tints it with `DrawableTints.wrap` followed by `DrawableTints.Tinter.setTint` on the mutated drawable. The icon is sized to 80% of the warning text's line height. The email watcher sets the input's text to `grey_5_dark` when `EmailValidator.isValid` accepts the address and to `colorAppRed` when it does not. `setSubmitEnabled` swaps the submit button between two states. Enabled means a white label, the green selector background and a null tint. Disabled means the `label_light_primary` label, the white background and a `separator_vertical` tint.

None of this is wrong behaviourally. The trouble is the indirection. The nested entry points are inconsistent across the codebase. Here it is `ContextColors.Drawables`. `SearchDetailVehicleView` uses `ContextColors.DrawableLoader`. `FeedbackParkingActivity` uses `ContextColors.DrawableHelper`, and its tinting goes through a local `DrawableCompat.TintHelper` instead of `DrawableTints.Tinter`. These all appear to be thin pass-throughs to the AndroidX core calls, so every reader has to confirm that before trusting them.

I could unify the wrappers' naming, or keep `ContextColors` as a single facade. Either way a layer stays in place that adds nothing. I would rather replace each call with its direct equivalent: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The arguments stay exactly as they are, including passing the mutated drawable to `setTint`. The wrap-plus-mutate pattern, and the comment explaining that it keeps the tint off the shared drawable state, remain valid unchanged. In this file the swap is mechanical. I add the two AndroidX imports and drop the `ContextColors` and `DrawableTints` imports.

The edge cases are the ones the code already handles. `ContextCompat.getDrawable` can return null. The existing null check around the wrap and tint stays, as does the second null check before the icon is used, so a missing resource still means no icon rather than a crash. The call inside the anonymous watcher keeps using `FeedbackActivity.this` as the context. `ViewCompatHelper.setTint` is left alone, so clearing the tint on the enabled button still works as before.

The same replacement applies in `SearchDetailVehicleView` and `IptMapUtils`. In `FeedbackParkingActivity`, the local `unnamed.DrawableCompat` import has to go, or it collides with the AndroidX class of the same simple name. That activity also routes its camera permission check through `ContextColors.checkPermission`, which becomes `ContextCompat.checkSelfPermission`. Once every caller is migrated, `ContextColors`, `DrawableTints` and the local `DrawableCompat` can probably be deleted, but I still need to search the remaining files for callers before removing them.

A test should pin down that the visible results are identical. The email field should turn grey for a valid address and red for an invalid one. The submit button should carry the expected text colour, background and tint in each enabled state. The warning icon should be tinted with `disabled_dark`. Another use of `ic_warning_exceptions` loaded separately should keep its original colour, which confirms the mutate still isolates the tint.